The page-scoped helper methods on the fragment base class have numeric-suffix names like showHint2, showLoading2, showConfirmDialog2 and requestServer2. These names say nothing about how they differ from the plain versions, and that confuses readers. We want names that say the call is tied to a page, and every fragment updated so it still builds and behaves the same.

In this fragment's validation loop, each of the three field checks (acctName, certNo, phone) calls showHint2 with a localized prompt and getPageName(), then returns, so only the first invalid field gets a prompt. The "2" suffix gives no hint that this variant takes the page name. The matching helpers in the base class are being renamed to FromPage forms, so every caller has to switch to showHintFromPage.

It is a rename only. The arguments, the order of the checks and the early returns stay as they are. The other fragments need the same treatment for showHint2, showLoading2, showConfirmDialog2 and requestServer2. I still need to search the project for any leftover numeric-suffix call or override, because a missed one would fail to compile. No new test is needed beyond a successful build. An existing validation test, if there is one, should still see the same prompt for the first invalid field.